The basis library has moved LocalizedText, LocalizedTexts and ServiceLocator into new packages. This delete-permission-type command still imports them from the old locations, so it no longer compiles against the current library. It needs to point at the new packages so the module builds again.

This command imports LocalizedTexts from com.misalia.basis.kit.display, LocalizedText from com.misalia.basis.runtime, and ServiceLocator from com.misalia.basis.support. The basis library has consolidated these types. LocalizedText now lives in com.misalia.basis.message, LocalizedTexts in com.misalia.basis.text.locale, and ServiceLocator in com.misalia.basis.service. The sibling commands that delete ledger and dimension definitions are getting the same import swap. No aliasing or wrapper class is involved, just updated imports.

DisplayNames stays in kit.display. OperationContext stays in basis.runtime, and TransactionMode stays in basis.server. So I keep those imports untouched rather than migrating OperationContext to ExecutionContext as the MFA operation does. That file extends a different base class, ServerOperation, whereas this command's base probably still expects OperationContext. The method bodies should need no edits if the moved classes keep the same names and signatures, such as LocalizedTexts.of and ServiceLocator.lookup; that still needs a look. A successful compile of the module is the real test.